SortComparator is moving to Kotlin-style property access, so its distance comparator is now assigned as a property instead of through a setter method. The browse data source configuration code still calls the old setter and has to follow suit so the project keeps compiling.

In BrowseDataSourceConfigurationHelper there are two places that build a SortComparator, attach a BrowseItemDistanceComparator backed by locationProvider inside an also block, and pass the result to browseItemSortManager.addSortComparators. Both call setDistanceComparator explicitly. SortComparator is probably now Kotlin, or exposes distanceComparator as a property. In that case the explicit setter call either stops resolving or at least triggers the usual "use property access syntax" warning. The fix is to assign it.distanceComparator directly. One call site passes the location provider positionally and the other by name, and I keep each one as it is.

I could have added a small wrapper or factory to build these comparators, but that would change more than the migration needs. Plain property assignment does the same thing. Other callers of setDistanceComparator in the project probably need the same treatment and still need a look. A test should check that after configuration the sort manager holds a comparator whose distanceComparator is non-null, so sorting by distance behaves as before.